Recording with a maximum length set misbehaves after the recording ends early or fails. The max-length timer keeps running after the user stops, so it can fire later and cut off a newly started recording. When startup throws after the recorder has already begun, the recorder is left in a recording state and later start attempts are refused. When the recording thread fails, its temporary PCM output stream is left open. Each recording's resources should be released once that recording ends, however it ends.

When `currentTask.maxAudioLength` is greater than 0, the start path creates a local daemon `Timer` and schedules a stop task on it. Nothing keeps a reference to that timer, so `resetRecord` cannot cancel it. If the user stops early and starts again, the old task can still fire. It checks only that `audioRecord` is non-null and recording, so it would stop the new session. I'll store the timer in a field, `maxLengthTimer`. In `resetRecord` I'll cancel it and null it out, next to where `audioRecord`, `currentTask` and `encoderThreat` are cleared. I'm keeping the `Timer` rather than moving to a handler or executor, because cancelling the stored instance is enough and keeps the change small.

The outer catch in the start method prints the error and returns `RECORD_START_ERROR_UNKNOWN`. By that point `audioRecord` may already be started, which probably makes the next start fail as busy. Calling `resetRecord(false)` there stops it and clears state. I'm assuming `false` means no success callback is sent, but that still needs a look. In the recording thread's catch, I'll close `pcmTempOutputStream` and ignore any exception from the close before `notifyRecord(false, ...)`, so the file handle is not leaked. Tests should cover these cases. Stopping early and then starting a new recording must not be cut short by the first timer. A start that throws after the recorder is running must leave a later start able to succeed. The temporary stream must be closed after a failure in the recording thread.